Several files import androidx.core.content.ContextCompat under the alias ContextColors. The name suggests a colors-only helper, yet it also loads drawables, which misleads readers and search. Call sites should use the real class name so the code reads plainly and stays consistent.

In this view the star rating tints each star through ContextColors.getColor. Stars at or below the rating get radioColor and the rest get grayTextColor. ContextColors is only an import alias for ContextCompat. The same alias appears in many other files, some of which call getDrawable through it as well. The alias therefore hides the real API and makes grep for ContextCompat miss these uses. I want to drop the alias and import ContextCompat directly. Behaviour does not change, because the calls resolve to the same methods.

This must be done in every file that uses the alias, because a leftover ContextColors reference fails to compile once its import goes. The adapter file also aliases MutableLiveData as MutableScoresLiveData, so that alias should go as well. This file imports unnamed.MutableScoresLiveData, which is a separate import and probably needs a look on its own. No new test is needed. A clean compile and unchanged star tints are enough.